The comment popup windows identify EventBus events by bare integers. In TakeCommentPopWin these are 22, 23, 34 and 1019, and the sibling popups have their own, such as 69, 71, 73, 294, 295, 297, 50, 819, 53, 1018 and 1020. Nothing at the call sites says what a number means or whether two screens accidentally reuse one. That makes the subscribers hard to read and easy to break when a code is added or renumbered. I want every event code in these popups to be referenced by a descriptive name from one shared place, with no change in runtime behaviour.

Today TakeCommentPopWin does three jobs with magic numbers. It calls NewsModelImpl.createLike with 34 as the event code for liking the first reply. Its share button posts EventMainBean(1019). Its onDataMainEvent subscriber branches on getType() being 22 for the reply page, 23 for a child reply being created, and 34 for the like result. The only link between the request and its handler is that the same literal appears in both places. The sibling popups (Live, Circle, Study) work the same way, and some meanings are only recorded in scattered comments like "294 is a page of replies".

The fix I prefer is to use named constants from the shared EventType class in the observer package, next to EventMainBean, and to import it here. The codes become NETWORK_GET_REPLY_LIST_BY_REPLY, NETWORK_CREATE_REPLY_CHILD, NETWORK_CREATE_LIKE_ZX_SECOND and NOTIFY_NEWS_SHARE. I choose one central class over private constants inside each popup because the producers of these events (the model layer, and whatever listens for the share notifications) live in other files and must agree on the same values. Constants local to the popup would still leave those files using raw literals. An enum would be tidier, but EventMainBean and createLike take ints, so int constants keep every signature as it is.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: 22, 23 and 34 here, and 1019 for the news share. Otherwise a response lands in the wrong branch or is silently dropped. I also need to watch the places where the sibling popups share a value on purpose. Both Live and Study post 1020, so both should map to NOTIFY_STUDY_SHARE rather than get two separate names. The model implementations and the activities that handle the share events should switch to the same constants too. I still need to check those against the definitions.

For testing, a small unit test should assert the numeric value of each constant used here against the old literal. That pins the wire-level meaning of the events. A manual check of loading replies, posting a child reply, liking the top reply and sharing from the popup confirms that the events are still routed correctly.